A sign-in with a short-domain address, which gets rewritten to the other domain and its mail host, leaves that host in place for every later sign-in in the same process. A following ordinary login then goes to the wrong server. Also, logging in when a default account already exists does not create the new account, so the new account is never added next to the existing one. Each sign-in should use only its own server, and every login should create its own account.

In checkProxyMailServer, an address ending in "@shortmail.example" is rewritten to "@corpmail.example", and mHost is overwritten with the corpmail host. mHost is static, and the existing comment says so. That means the switched host stays in place after this attempt: a later login of a normal address in the same process builds its store URI against the wrong host. The fix is to copy mHost into a local at the start of the method. Only that local gets switched, and the local goes into the log line and the URI. mHost itself stays untouched. The same pattern needs fixing in MessageList's own URI building.

initAccount only assigned account when am.getDefaultAccount() was null. Otherwise it kept whatever value it already had, so a preset login beside an existing default account would probably reuse a stale object. It should always call createAccount. Whether the existing default stays the default then depends on AccountManager, which I still need to check. Tests should cover two cases. First, a failed short-domain sign-in followed by a normal sign-in that succeeds. Second, a preset login that gives two accounts while the default uuid stays unchanged.